Selecting a property for the native dashboard can freeze the app. When the selection happens from a coroutine on the main thread (for example via DashboardViewModel.setSelectedProperty), the repository blocks the caller while it stores the chosen hotel, and the store's update never finishes. Selecting a property should save it without hanging the UI.

Right now setSelectedPropertyForNativeDashboard, once it has a non-null hotel and hotelId, wraps a withContext(Dispatchers.IO, …) call in runBlocking, so the calling thread, usually main, is parked until the closure finishes. As I understand the store behind that closure, its edits run their transforms in the caller's context. So an edit queued from a main-thread coroutine needs the main thread to make progress, while runBlocking holds that thread waiting for the same store work. Neither side moves, and the app deadlocks.

Moving the work onto IO with withContext is not enough, because runBlocking still blocks main. I'll instead launch the same closure in a CoroutineScope(Dispatchers.IO) and return at once, keeping the existing hotel and hotelId guard. The trade-off is that callers no longer wait for the write to finish, so anything that reads the selected property right afterwards probably needs checking for ordering. A throwaway scope is not lifecycle-bound, but the write is short. A test should call setSelectedProperty from a main-dispatcher coroutine and assert that it returns and that the selection is eventually persisted.